Several settings defaults in AppSettingsState are hard-coded literals that copy values already defined in the shared Constants. These are the workspace search file-count limit, the indexed-files retention period and the chat zoom level. Comments say the literals are kept equal to the constants, but nothing enforces this, so the two can drift apart. The settings defaults should come straight from the shared Constants, so a change there reaches the persisted settings without anyone having to edit them by hand.

Today `searchMaxWorkspaceFileCount` defaults to 5000, with a comment saying it matches `Constants.Defaults.INDEXING_MAX_FILE_COUNT`. `chatZoomLevel` defaults to 100, with a comment tying it to `Constants.ZoomLevels.DEFAULT_INT`. `indexedFilesRetentionPeriod` defaults to 30, and its comment makes no mention of a constant. The link to the constants lives only in prose, so it can silently break. My fix is to initialize each property directly from its constant and delete the "kept equal" comments, since the code now states the relationship itself. I keep the zoom comment's note that the value is a plain percentage within MIN_ZOOM..MAX_ZOOM (50..200), because that range is still useful to readers. I am doing this in the same spirit as replacing raw HTTP status numbers with the `HttpURLConnection` constants in the network test code.

For retention I need `Constants.Defaults.INDEXING_RETENTION_PERIOD` to exist. If it doesn't, I add it with 30, so that behavior stays the same. I also still have to confirm that the other two constants are really 5000 and 100 and are `Int`. These defaults only apply when no persisted value exists, because loadState copies saved state over them, so existing users are unaffected. A small test should assert that a fresh AppSettingsState exposes the same three values as before: 5000, 30 and 100. That catches any drift between the constants and the old literals.